The news subscription screen does not build: its tab pager's page-change listener has methods that match nothing in ViewPager's listener interface. When a user switches news tabs, the fragment should notice the page selection and pass the selected index to whoever registered for it.

In NewsSubscribeFragment, the anonymous ViewPager.OnPageChangeListener passed to indicator.setOnPageChangeListener has two methods with unclear names, G(int) and F(int). Both carry @Override, but the interface declares onPageScrollStateChanged(int) and onPageSelected(int), so the compiler rejects them. Even without @Override, the anonymous class would still leave interface methods unimplemented. The bodies show which is which. F calls onPagerTouched() and forwards arg0 to pageSelectedListener when it is non-null, so it is onPageSelected. G is an empty method taking an int, so it is onPageScrollStateChanged. Renaming keeps the existing behaviour, including the null check on pageSelectedListener.

Related files are moving image loading to ImageLoader.getInstance(). This file probably needs the ImageLoader import for similar code elsewhere in it, which still needs a look. A test should select a tab and check two things: onPagerTouched runs, and the registered listener receives the right index. It should also check that selecting a tab with no listener registered does not fail.